In a grid list using this divider, the cells do not come out the same width. The first and last columns lose space on one side only, while middle columns lose it on both sides, so middle cells are visibly narrower. Cells in every column should be the same width, or within a pixel. The gap between neighbouring cells and the flush outer edges should stay as they are.

Today, for a `GridLayoutManager`, the decoration gives each side of an inner column boundary `halfInt`, which is half of `space` truncated to an int. The first column gets only a right offset of `halfInt` and the last column only a left offset. Middle columns get `halfInt` on both sides. Their total horizontal inset is therefore twice that of the edge columns. Since the layout manager splits the width evenly and then subtracts these insets, middle cells render narrower. The neighbour-to-neighbour gap of `2 * halfInt` is correct; the problem is only how that gap is shared out.

I will keep the gap as `gap = halfInt * 2` and spread the total inset evenly across columns. For column index `column = position % listCount`, the left inset is `column * gap / listCount` and the right inset is `gap - (column + 1) * gap / listCount`. The right inset of one column plus the left inset of the next cancels to exactly `gap`, so spacing between cells is unchanged. Column 0 gets a left inset of 0 and the last column a right inset of 0, so the outer edges stay flush. Each cell's total inset is about `gap * (listCount - 1) / listCount`. Because of integer division, it can differ by at most one pixel between columns.

I will keep the existing first-row and edge-column branches and the `space.toInt()` top offset, and only swap `halfInt` for `left` and `right`. With a single column, the first branch applies and `right` comes out as 0.

A test should check one case: three columns with `space` 3 (so `halfInt` 1 and `gap` 2). It should expect total insets per column within a pixel of each other, 2px between neighbours, and zero insets on the outer edges.